The post-composer screen no longer builds against the contracts it depends on. Its view callbacks, the presenter call that starts a photo upload, the toolbar calls that set up the send menu, and the result forwarding to its image-pick helper all still use old method names. The toolbar calls are single letters, i() and k(), which say nothing about what they do. The screen should compile again and keep its current behaviour: error toasts, success handling, the disabled-until-ready send button, and forwarding of activity results to the pick helper.

The post-send activity implements a view contract with five overrides. One dismisses the loading dialog and shows the shared request-error toast. One receives the picked photo list and reads the editor text. One stores the visibility choice under "post_moment_last_type" after a successful post. One handles post errors, with a special message for one code. One shows a plain toast. The contract's method names are changing, and other screens are moving to the same names. The image-pick presenter now exposes onFragmentResult and attachFragment, and the crop callback becomes onCropped. MomentListActivity, PhotoWallFragment and CropLauncher are already being updated to match. My activity is one of the remaining callers, so it has to follow or the build breaks.

The overrides take the names the contract now declares: showPhotoCount, showPhotoList, showEmptyPhotos, showPhotoLimit and onPathSelected, in the same order as before. Some of these names don't obviously fit their bodies. showEmptyPhotos, for example, holds the post-success handling. I'm not changing any bodies here. That mismatch belongs to how the contract is being defined, and I'll raise it there rather than reshuffle logic in this screen. Moving a body to a different override would change behaviour, which this task must not do. The send path calls presenter.selectPhotos in place of uploadPhotos when there are photos to handle. The text-only branch still calls submitPhotos. The fallback in onActivityResult forwards to locationHelper.onFragmentResult with a null fragment, as before.

The toolbar calls i() and k() become setRightMenuDefaultStyle() and setRightMenu(label, onSendClick). Their order with setMenuEnable(false) stays the same, so the send menu still starts disabled until updateSendMenuState turns it on. I still need to check that the toolbar class now declares these names with the same semantics. I also need to check that PostSendPresenter has selectPhotos with the same signature and behaviour as the old upload call. Any other implementers of this view contract probably need the same renames.

For tests, the rename itself is mostly checked by the compiler, so the useful checks are about behaviour. The send menu should start disabled. An error callback should dismiss the loading dialog and show the shared error toast. The success callback should still write the visibility preference. An unknown request code reaching onActivityResult should still reach the pick helper.